The selection dialog's sizing and drawing code is cluttered with casts that do nothing. Intrinsic drawable sizes are cast to float before being multiplied by a float scale, and integer coordinates are cast to int again before being handed to setBounds. This noise makes it hard to read what the layout arithmetic actually does. It is part of a wider tidy-up of the same pattern across the game's object classes. I want the dialog's arithmetic to read plainly, while every computed width, height and drawn rectangle stays exactly as it is now, pixel for pixel.

The constructor of ObjetoDialogoSeleccion derives all of its dimensions from drawable intrinsic sizes and a float scale. The side-cap width ancho, the selection-button widths anchoBotonSeleccionIzq and anchoBotonSeleccionDer, and altoBotones each take getIntrinsicWidth() or getIntrinsicHeight(), write (float) in front, multiply by escala, and truncate with (int). The image loop does the same with AUMENTAR*escala to grow anchoCuadro and altoImagenes. sobraImagenY and the final alto cast altoImagenes to float before multiplying by 0.2f and 1.2f. Then onDraw wraps every setBounds argument in (int), including plain terms such as x and y.

None of those casts changes a result. In Java, an int times a float is promoted to float anyway, so (float)w * escala and w * escala are the same expression. The (int) around the whole product still has to stay, because that is where truncation happens and the fields are ints. In onDraw, setBounds takes ints. Once the redundant casts are dropped, the call sites pass x-ancho, y+alto, x+x_boton_izq+anchoBotonSeleccionIzq and so on directly. That only compiles because x, y, ancho, alto, anchoCuadro, x_boton_izq, x_boton_der, y_botones and the button sizes are already int fields. So the (int) casts there are identity conversions.

I could go further and turn escala into an int, or hoist the repeated AUMENTAR*escala into a local. Both would touch behaviour or widen the change. Integer scaling would lose the fractional factor entirely. A local is a reasonable refactor, but it is not what this pass is about. I'm keeping the edit to deleting casts so the class stays recognisably the same, and so that the matching cleanup in ObjetoEnemigo, ObjetoEditor and ObjetoEspecial follows the same rule.

The edge cases are about precision and evaluation order, and I've checked both. In the image loop, AUMENTAR*escala stays parenthesised, so it is still computed first as a float and then multiplied by the promoted int. In the alto expression, altoImagenes * 1.2f + pincel.getTextSize() * 1.2f + sobraImagenY*2 is still summed in float before the single truncation. sobraImagenY*2 is an int term promoted in the addition, as before. In the comparison inside the loop, the float product is still compared against the int anchoCuadro or altoImagenes. The drawText call already works in float, and I'm leaving it untouched.

Nothing else in this file has to move. The comments, including the worked example for sobraImagenY and alto, stay accurate: with altoImagenes 100 and text size 40, sobra is still 20 and alto is still 120 + 48 + 40 = 208. The other classes get the same treatment independently. Callers see no difference, because no signature or field changes.

A test should pin down that the layout is identical. Construct the dialog with known intrinsic drawable sizes, a non-integer escala and a fixed text size, and assert the values of ancho, alto, anchoCuadro, altoImagenes, sobraImagenY and the button sizes. Include the 100-height, size-40 case giving sobra 20 and alto 208. For onDraw, record the bounds each drawable receives and check that the left, top, right and bottom values match what the current build produces. A case without images is worth covering too, so mostrarImagenes is false and the fallback altoImagenes path is exercised.